The music player screen has no check that it lets go of its player when it is destroyed. On a rotation or any other teardown, the activity should release its player so that playback stops and the player goes idle, rather than keeping audio or decoder resources alive behind a screen that no longer exists. The player tests need to cover this: open a track, let it become ready, take the screen through pause, stop and destroy, and confirm the player it used is idle afterwards. Existing player tests must keep working as they do.

The test helper openPausingWhenReady builds the GZO6ai1b4MusicPlayer activity with an ActivityController. It creates it, attaches a Player.Listener that counts readies and presses pause each time a track is ready, then drives the controller through start, resume and visible and returns only the activity. Because the controller is thrown away, a test cannot take the screen further through its lifecycle. The release-on-destroy behaviour therefore has no coverage, and a leaked player would go unnoticed.

The smallest fix is to have the helper return the ActivityController itself. Since visible() returns the controller, the helper can return the result of that chain directly. Callers that want the activity can append get(). That covers the two existing tests, playsAFileFromThePreviewRedirectWithItsTimesAndControls and the playlist one. The single helper probably goes through its own path and may not need this, but I will check how it builds its activity. I could add a second helper or store the controller in a field, but a field would carry state between tests, and a duplicate helper would repeat the listener wiring. Returning the controller keeps one place for the pause-on-ready logic.

The new test, destroyingTheScreenReleasesItsPlayer, signs in, opens a track by fileId ("Track 09 Sunrise.mp3", so it does not lean on a file other tests use for timing), and waits until readies reaches 1 so the player has really prepared. It takes the SimpleExoPlayer from the activity before teardown, because afterwards the activity's reference may be cleared. Then it calls pause, stop and destroy, the same sequence a rotation produces, and asserts the player's playback state is Player.STATE_IDLE. Both a released ExoPlayer and one that was merely stopped report idle, so the assertion checks that playback is no longer held. It does not prove that release specifically was called, but it is the observable signal the player exposes.

The test depends on the activity's onDestroy (or onStop) actually releasing the player. If it does not yet, that production code needs the fix too, and I still need to look at it. The paused-when-ready listener keeps the track from running out before teardown, so the state cannot reach ENDED first and make the idle check ambiguous.